The JAXB implementation classes load their version marker and interface classes by an empty name. RadiusServerImpl's static `version` field cannot resolve `com.obroren.som.aaa.impl.JAXBVersion`. Class initialization should find the real version class so the bindings can be used at runtime.

In RadiusServerImpl the static `version` field checks whether `jaxbVersionClass` is null. If it is, it calls `loadClass("")`. No class has an empty name, so this lookup cannot resolve to the version marker. What happens then depends on how `loadClass` handles a failed lookup, which I still need to check: it either throws during static initialization, so the class cannot be used at all, or it leaves `version` unusable. The fix is to pass the fully qualified name `com.obroren.som.aaa.impl.JAXBVersion` and keep the lazy caching in `jaxbVersionClass` as it is. AAAImpl has the same empty-name lookup for the same marker.

The same empty-name problem shows up in sibling classes. Their primary-interface lookups and their element namespace and local name strings need the same kind of correction. RadiusServer probably has a `PRIMARY_INTERFACE_CLASS` or `getPrimaryInterface` with the same issue, so I should check that too. A test should load RadiusServerImpl and assert that `version` is the JAXBVersion class from the aaa impl package and is not null.